CycleCountAdapter does not build. It imports DateUtils from a `utils` package that does not exist, and it calls Picasso through short, unclear method names (h, d, a). The rows need to compile again and load product images with the usual placeholder, fit and center-crop behaviour.

Right now CycleCountAdapter imports `utils.DateUtils`. The DateUtils class is meant to live in `util`, so that import fails. In onBindViewHolder the image request starts correctly with `Picasso.get().load(...)` and ends with `.into(...)`, but between them it calls `.h(R.drawable.ic_placeholder).d().a()`. Those names are not Picasso's public RequestCreator API. The fix is to point the import at `util.DateUtils` and replace the chain with `placeholder`, `fit` and `centerCrop`. That matches what the names most plausibly mean and how ReceiveAdapter and ProductEntryFragment are being written.

I'm not adding a new helper for image loading. Each call site should read as plain Picasso, which keeps this change small. Other places that use the `utils` package or the short method names still need a search, because ProductDetailsFragment's lifecycle calls are being renamed too. A test should check that the adapter compiles, and that binding a row loads the product's image URL into productImageView with the placeholder set. It should also check that the bin and manufacturer part number still go into their TextViews.